ThemeColors holds several duplicate colour constants. primaryColor, accentColor, contentColor, captionColor and buttonText each carry the same value as primary, accent, headerText, textSecondary and textColor. Each colour should have a single name, so screens stay consistent and a palette change cannot miss one copy.

Right now ThemeColors defines pairs with identical literals. primaryColor and primary both take I_2.d(4279187097L), and accentColor matches accent. contentColor matches headerText, not textPrimary. captionColor matches textSecondary, and buttonText matches textColor. Screens use these names at random: PodcastScreen uses primaryColor and accentColor, StoryPageContent and the a_2 holder use captionColor, StoryCardContent uses contentColor, and StoryButtonContent uses buttonText. Nothing stops the two copies from drifting apart later.

I'll drop the five aliases and keep the plainer names. I'll also point every caller at the twin with the same value, so no colour changes. The easy mistake is contentColor: it must become headerText, not textPrimary, because the values differ. Other files probably reference the aliases too, so I need to search the whole project, and the build will catch any I miss. A test could check that the affected screens keep their colour values, such as the caption and sign-in text colours.